The phone login callback shows a hard-coded Chinese "正在登录..." in its loading dialog. It should come from string resources like the rest of the app's user-facing text. Then it can be translated and kept in one place, and it matches the surrounding screens that are being moved to resources.

Today PhoneLoginCallback.onStart sets activity.mLogining and calls CommonUtils2.showLoading with the literal "正在登录...". That literal is the only user-visible text in this hunk. It bypasses Android resources, so it cannot be localized. The same cleanup is happening across the app: CommonUtils2, the blacklist dialogs, upload callbacks and toasts all now go through getString(R.string.…). I'll follow that pattern here. There is already a resource that fits, nim_status_logining, so I'll reuse it rather than add a near-duplicate. I still need to check that its text really reads as "logging in".

The change needs an import of com.valvavia.tita.daidai.R, since the callback lives in another package. The activity field is already used as the Context, so getString is called on it directly. The mLogining flag and the call order stay the same. A check should confirm that the loading dialog shows the resource text under the default locale, and that it follows the locale when a translation exists.